Under the Robolectric test harness, the category screen's thumbnails never get downloaded, so the tests cannot confirm that a category image is cached for the next start. The simulated device should start up the way a real one does, so that image loading works in tests.

Today the Device helper copies the stub data, installs a ShadowMediaPlayer media info provider that makes every source play for six seconds, and then starts the StoryServer. A real device creates every content provider declared in the merged manifest when the app process starts. Robolectric does not do that for library providers. Picasso probably relies on PicassoProvider to capture the application context, so with no provider its singleton is likely never set up and thumbnail loads fail or do nothing. I'll call Robolectric.setupContentProvider(PicassoProvider.class) in Device before the server starts, and put a comment saying it mirrors what the device does at app start.

The same gap exists in the AppStart test, which starts its own StoryServer without going through Device. It needs the same call right after the server starts, before the launcher intent is resolved. I could instead initialise Picasso by hand from the app. That would change production code only to suit the tests, so registering the provider is the better choice.

In CategoriesScreenTest, after the rows are checked, the test should wait with Device.waitFor until stories/cat/1.png exists under TrungstormsixHelper.getFileDir(activity). That pins down that a thumbnail really is downloaded and cached for the next start.